ContactManager offers too many names for the same few delegates. Favourites can be reached through getListDelegate, getFavouriteListManager or getFavouriteManager. Photos can be reached through getContactPhotoManager, getPhotoManager, getPhotoService or getAvatarDelegate. The search manager, the recent-contacts provider and the buddy list delegate each have more than one name as well. The private fields also have names such as listDelegate, addressBookDelegate and profileTracker that do not match their types. Callers therefore pick names at random, and readers cannot tell whether two calls return the same object. Each delegate should have one accessor, named after what it is, and every caller should use that accessor.

Today ContactManager builds its delegates in initialize from payload and keeps them in fields whose names do not match their types. The FavouriteListManager lives in listDelegate, the ContactSearchManager lives in addressBookDelegate, and the lazily created RecentContactsProvider lives in profileTracker. The primary getters follow those field names: getListDelegate, getAddressBookDelegate and getProfileTracker. Below them sits a block of forwarding getters that the comment says exists because "callers name the same delegates in several ways". They are getBuddyListContactDelegate, getPhotoManager, getPhotoService, getAvatarDelegate, getFavouriteListManager, getFavouriteManager, getContactSearchManager, getSearchManager and getRecentContactsManager. Every one of them just calls a primary getter, so each delegate has between two and four names for one instance.

The cause is naming drift. The fields were named for roles like list, address book and profile tracker, and new callers wrote their own names rather than rename the old ones. I want one name per delegate. Where the type gives a clear name, I take it from the type: favouriteListManager, contactSearchManager and contactPhotoManager. I keep getBuddyListDelegate, getContactDelegate and getRefreshDelegate because they are already consistent with their fields. For the lazy provider I choose getRecentContactsManager. Callers already use that name, even though the type is RecentContactsProvider, so keeping it avoids one more rename at the call sites. The field becomes recentContactsManager to match.

I could simply delete the aliases and keep the odd primary getters, since that is the smaller edit. The code itself points the other way, though. The alias names are the readable ones, and several callers already use getContactPhotoManager and getFavouriteListManager. So I fold the good names into the real fields and getters and drop the forwarders. Marking the extras deprecated would leave the ambiguity in place, so I remove them outright.

The behaviour has to stay identical. initialize still constructs every delegate before any of them registers, and it calls favouriteListManager.register() and contactSearchManager.register() in the same positions the old fields held. onServiceReady still adds the search manager as a primary-service listener, only under the new field name. getRecentContactsManager keeps its lazy null check and its note that it must not be called before initialize sets payload. Repeated calls still return the same cached instance.

The callers are the larger part of the work. AbstractSearchFragment, WearableServiceManager, ContactRequestFragment, DisplaySettingsFragment, TeamsParticipantsFragment, SignInActivity, ChatFragment and RoomInfoFragment move from getSearchManager, getPhotoManager, getFavouriteManager and getBuddyListContactDelegate to the canonical names. In WearableServiceManager the favourite and photo add/remove listener pairs must switch together, so that sign-in and sign-out still act on the same objects. Other code probably still calls getPhotoService, getAvatarDelegate, getListDelegate, getAddressBookDelegate or getProfileTracker. I need to search the whole project for those, including reflection or test helpers, because removing them breaks compilation anywhere they remain.

A successful build over the whole project is the first check, since any missed caller fails to compile. Beyond that, a test should pin down three things after initialize. getFavouriteListManager and getContactSearchManager must return the very instances that were registered. getContactPhotoManager must return the photo manager that onServiceReady wires to the refresh delegate. getRecentContactsManager must return the same object on consecutive calls. A test that adds and removes a favourites listener through getFavouriteListManager would also confirm that the wearable sign-in and sign-out cycle does not stack listeners.